On the identity verification screen, the commit button's enabled state is only recalculated after a photo is picked. If the user later clears or types their name or ID number, the button stays stale. It should follow all four inputs live.

Right now CommitAuthActivity recomputes whether commit is enabled only at the end of the picture-result handling. That check covers faceImg, sideImg and the trimmed name and code text. Editing name or code afterwards never re-runs it. So after both photos are chosen and text is present, clearing the name leaves commit enabled, and the user finds out through a toast on click. The reverse case also fails: typing text after the pictures does not enable the button. I'll move the check into its own method, updateCommitState, which the picture handler calls. I'll also bind it with ButterKnife's @OnTextChanged on R.id.name and R.id.code, so it shares the logic the image path already uses and I don't duplicate it in a hand-written TextWatcher. The generated view binding has to add and remove those watchers.

MineTabTest should stop clicking commit and checking for the "请输入真实姓名" and "请输入身份证号" toasts on empty fields. It should instead assert that commit becomes disabled when either field is emptied. It should also assert that commit is enabled again after a name is typed once the pictures are already set. The ID-format toast on a real click still needs checking as before.